On the supplier screen, the date headings between expense documents need to show dates as day/month/year, not in the year-month-day format sent to the repository. The screen's pull to refresh also needs to reach the supplier's load so it can refresh it.

The view model keeps two formatters, both private. `dateFormat` (yyyy-MM-dd) is for range bounds sent to the repository, and `displayDateFormat` (dd/MM/yyyy) is for what users see. The separator logic in `SuspendTransform` reaches into `SupplierViewModel` for a formatter and currently names `dateFormat`. Since that is private, this probably does not compile. Making it public would not fix things either, because the headings would then show the repository format. So I am making `displayDateFormat` public and pointing the separator code at it. `dateFormat` stays private and only the request path uses it. The same code also moves from `document.dateEmission` to `expense.dateEmission`, so the item type needs a look.

For pull to refresh, other view models such as `EmployeeSearchViewModel` and `AltaZaDetailViewModel` expose a `loadJob`. The shared refresh code probably reads that name. I am exposing `loadJob` as a getter that returns the existing `supplierRequest` instead of launching a second request, so the refresh and `supplierState` stay tied to the same load. `SimpleDateFormat` is not thread-safe, so sharing one instance publicly deserves a check on which threads the transform runs.

A test should pin down three things. Two adjacent items on different days get a separator reading dd/MM/yyyy. Items on the same day get none. `loadJob` is the same object as `supplierRequest`.